The identity verification screen relies on a presenter named ProfilePresenter2. Its verification method is called register and takes parameters named phone, password and code, but it actually receives the school, real name and student ID and forwards them to the account validation call. The view callbacks showResultStatus and showUserProfileStatus are just as vague. Anyone reading the verification flow is misled about what it does. I want the presenter, its method and the callbacks named after what they do: validating an account and delivering the reloaded profile. Behaviour must stay exactly the same.

Today VerifyActivity builds a ProfilePresenter2 in initPresenter. On submit it checks that the fields are filled and calls register(school, name, studentId). Inside the presenter those values land in parameters named phone, password and code, and are passed on to model.validateAccount with the stored access token. When a CommonResult comes back, the presenter calls showResultStatus. On success the activity removes the cached "userProfile" preference and calls loadProfile, which reports back through showUserProfileStatus. That callback is where the profile is stored and the app moves to MainActivity. The llLogin click follows the same remove-then-reload path. None of this is broken. The problem is only that the names are wrong: "register" and the phone/password/code parameters look left over from a sign-up flow, and the "2" suffix says nothing.

I'll rename the class to VerifyPresenter and register to validateAccount, to match the model call it wraps. Its parameters become campus, name and accountNumber, and the callbacks become showValidateResult and showUserProfile. I'm renaming in place rather than adding a new presenter next to the old one. A second class with the same body would just duplicate the logic. UserProfileResultView has to change along with the activity: its two method signatures, and the Javadoc that still names the old presenter. In the activity, every cast, the return type of initPresenter, the @Override methods, and the two comments that mention showUserProfileStatus all need updating. Other implementers of UserProfileResultView or other callers of ProfilePresenter2 probably don't exist, but I still need to search the project for them before I'm sure.

Since this should be a pure rename, a test should pin the behaviour to what it is now. A successful result should clear "userProfile" and trigger loadProfile. A failed result should show its error message. A null result should do nothing. The three form values should reach AccountApi.validateAccount in the same order as before.